Response handling is split across two result wrappers: some call sites parse server JSON with HttpResult, others already use ResponseResult. The vehicle-type request should parse its response through the same wrapper as the rest, so success checks, data extraction and error messages behave consistently.

GetVehicleTypePrensenter's onSuccess builds an HttpResult from the raw string. It checks isSuccess(), hands getData() to GsonUtil.stringToArray as a VehicleType array, and passes getMessage() to onRequestFail otherwise. Other screens such as TransportTwoPager and StowagePager already import ResponseResult, so two parsers for the same envelope live side by side. I want to move this presenter onto ResponseResult. Its entry point is the static ResponseResult.build(s), not a constructor, and its data accessor for the raw JSON string is getStringData(). I keep isSuccess() and getMessage() as they are. The null check on iBaseView and the callback flow stay untouched.

The same swap applies to the other presenters, activities and fragments that still use HttpResult. Files that imported both drop the HttpResult import. Before I remove anything, I need to confirm that getStringData() returns the data array exactly as getData() did, including when data is null or empty, because stringToArray depends on that. A test should feed a success payload and a failure payload and check the parsed list and the message that reaches the view.